In the notice-publishing screen, the two `error` callbacks name their string parameter `e`, which reads like an exception. Rename it so the callbacks say plainly that they receive a message. This is readability only; no behaviour should change.

FabuTongzhiActivity has two anonymous callbacks, one for loading the class list and one for the publish request. Each overrides `error(call, e, id)` with `e: String?`. The first passes `e` straight to `_toast`. The second ignores it and shows a fixed "发布失败请重试！" toast. Across the project, `e` usually means an exception, as in the `catch (e: Exception)` in TongzhiFragment. Here it is only a message string, so the name misleads anyone reading. The tidy-up in the notice code already renames misleading names elsewhere, such as `notifyError` and `hasMore`, and this brings the activity in line.

I am renaming the parameter to `message` in both overrides and updating the one use in the `_toast` call. Kotlin allows an override to rename a parameter, with at most a warning about named arguments. That could matter if some caller uses named arguments on `error`, which probably none do, but it is worth a grep. Nothing observable changes. A test would only need to confirm that the class-list failure still toasts the server message and that the publish failure still shows the fixed text.